The fragment view-binding classes call view-lookup helpers through `ViewFinder`, imported from the `unnamed` package, instead of Butter Knife's own helper class. The binding for SeeAllTribeMemberFragment, and the others like it, should use the library's standard required-view lookups. Binding should then stay consistent with the rest of the Butter Knife setup, and a missing view id should still fail when the fragment binds.

Right now SeeAllTribeMemberFragment_ViewBinding fills `titleBar`, `rvList` and `refresh` through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. That package looks out of place beside the `Unbinder` interface these classes implement. Sibling bindings are in worse shape: MakerMyListFragment and MediaInnerInfoFragment call a looser `ViewFinder.find`. So the same job goes through two different entry points. I want every binding to go through `butterknife.internal.Utils`. Fields that carry a class argument use `findRequiredViewAsType`. The untyped `view` field in MakerMyListFragment uses `findRequiredView`, and it stays a plain View.

For this file the work is only the import and the three calls. The ids, the field-description strings and the class arguments stay the same. That keeps the per-field error messages intact. I still need to check that nothing else in the project depends on `ViewFinder`, and whether that class can go once every binding has moved off it. A test should inflate each fragment's layout and confirm that every field is non-null and of the expected type. It should also confirm that a layout missing one id fails at bind, with the message naming that field.